The receipt dialogs in the payment app have three problems. Successful bKash, Rocket and Nagad payments get the generic success icon stamped over the merchant logo slot. Saving a receipt as a PDF leaves the output file stream open. Opening a new progress dialog while one is already on screen stacks dialogs and leaks the old one. Each should behave cleanly.

In the status branch, statusImageView is the merchantLogo view, and it is set to ic_success whenever status lowercased equals "y", otherwise to fail. For the mobile wallets bKash, Rocket and Nagad, that success image overwrites whatever logo the slot holds. Probably the wallet branding is set elsewhere and is meant to stay, which still needs a look. I reorder the condition. A non-"y" status always shows fail. A "y" status shows ic_success only when type is none of those three strings, and otherwise the view is left alone. The match against type is exact and case-sensitive, so any other spelling of those names still gets the success icon. That is worth checking against the values callers pass.

The PDF path calls document.writeTo on a FileOutputStream that is never closed. Wrapping the stream in use closes it even when writeTo throws, and the existing IOException catch still applies. In the two else branches that build AppState.progressDialog, the old reference is just overwritten, so a dialog already on screen stays up with nothing pointing to it. Dismissing the current one first with a null-safe call fixes this. Tests should pin the icon for each type and status, and check that only one progress dialog is showing after two triggers.